The line chart detail screen carries confusing names and comments. The preInit doc comment says initImmersionBar must run "before the k is built". A comment in the bands setup says "One m is added per level". In the month/full-range switch listener, the X axis is held in a local named `line`, which reads like a chart line rather than an axis. Anyone maintaining the viewport and axis code has to decode these before they can reason about it. The wanted outcome is comments and names that say what they refer to, with no change in behaviour.

This is readability work only. The preInit doc comment says initImmersionBar creates lineSeries and sets startTime and endTime, which the viewport code reads. It then says this must happen before "the k" is built. From context, "k" is clearly the LineChartData, because the chart's data object is what consumes the series. Further on, where axisY.setHasBands(true) is set up, the loop builds one Band per entry in levelColors, pairing a colour with its upper and lower bound. The comment there calls it "m", which means nothing. I'll write the real type names into both comments.

In the mSwitchButton listener, the local `line` holds mLineChart.getLineChartData().getAxisXBottom(), so it is an Axis. It is used twice: once in the checked (month view) branch and once when switching back to the full range. Both times it calls setValues(monthValues) after monthValues.clear(). Since the file already talks about lines and lineSeries, `line` wrongly hints at a Line. Renaming it to `xAxis` matches its type and what it does. Both call sites must change with the declaration, or the code won't compile. I'll check there are no other uses inside that lambda. The name shouldn't shadow anything either.

Nothing behavioural changes. Viewport handling, setRightBound, initSearch and updateToolbarIcons stay exactly as they are. The proof is simply a clean compile and the screen behaving the same when the switch is toggled both ways. No new test is needed. If a UI test already covers toggling the month view, it should pass unchanged.